Screen tests across features build their start intents and sign members in through helpers that live in the webview feature's test package. Other features' tests have to import those webview-specific helpers. The shared test support should provide these itself, so each feature's tests depend only on the common screen harness.

Today WebViewActivityTest builds its intents with StartArgsIntents.of, passing an activity class and a StartArgs value. Tests in other packages, such as the passport guide, edit email and corp business setting tests, import StartArgsIntents and SignedIn from the webview feature package just to start a screen or sign a member in. That ties unrelated features to the webview tests' helpers. I am moving both jobs onto Screens, which every test already imports. The new calls are Screens.startIntent(activityClass, startArgs) and Screens.signIn(backend, userId). Having signIn take the member's userId, and not the whole account, keeps it usable wherever a test holds only an id.

In this file the change is only the intent builder, in two places. One of them is the MellevoTalkActivity case, where FLAG_ACTIVITY_CLEAR_TOP is still added to the returned intent. So startIntent has to return a mutable Intent, just as StartArgsIntents.of did. The loaded-URL assertions stay the same and should keep pinning down that the StartArgs still reach the activity. The old helpers can probably go once no callers remain, but that still needs a check.